The HTTP request task still refers to the old HTTP helper class for its callback type, query-string building, opening connections, the POST constant, reading the response and reporting errors. The SDK's networking helpers are being consolidated under a new utility class, so this task must use that class instead. Otherwise it stops compiling or drifts out of step with the rest of the SDK. Request behaviour should stay exactly as it is today: query parameters, POST bodies, success callbacks on the main thread, redirect following, and error reporting.

Right now HttpRequestTask2 relies on HttpHelper throughout. Its callback field and constructor parameter are typed HttpHelper.SuccessCallback. It builds the query with HttpHelper.buildQueryString and trims the trailing "&". It opens the connection with HttpHelper.openConnection3. It compares the method against HttpHelper.POST_METHOD before writing the body, reads 2xx bodies with HttpHelper.readStreamToString, and sends failures through HttpHelper.notifyError. Those failures are a missing location on a redirect, any other non-2xx code, and exceptions, which are reported with code 0.

The SDK's HTTP plumbing is moving to HttpUtil, so every one of those references has to point there. I'm doing a straight rename of the references and not reshaping the task. The logic in run() is fine as it stands, and changing behaviour alongside a move would make regressions harder to spot. I could keep HttpHelper around as a thin delegate to avoid touching this file. That would leave two names for the same thing, though, and the callback type would still be split between them. Callers that implement the callback interface need a single type to implement, so the task's public callback field has to use the new one.

There are other things I need to check. HttpUtil must expose buildQueryString, openConnection3, POST_METHOD, readStreamToString, notifyError and the SuccessCallback interface with the same signatures. The redirect branch builds a fresh task and hands it to the executor, so the callback it passes along has to be the HttpUtil type too. CallbackRunnable receives the callback and probably declares its own parameter type, so that needs a look. Anything else that constructs HttpRequestTask2, or implements HttpHelper.SuccessCallback, also has to move over. Once nothing references HttpHelper, it can probably be removed.

Tests should show that nothing observable changed. A request with params should hit "url?a=1&b=2" with no trailing separator. A POST should carry its body, and a GET should not. A 2xx response with a body should reach the callback on the main thread. A redirect should be followed. A non-2xx code should reach notifyError with that code, and a thrown exception should arrive with code 0. The init flow that posts to the stub server already exercises much of this path end to end.